Removing items from the bookshelf's collected list still uses the old request builder setter and a one-off API entry point that are being retired. Removal should go through the request path the rest of the app now shares, so collected records keep being deleted correctly.

Today the delete in BookshelfCollectFragment builds a RequestBuilder with the tag and a "?type=removeCollect&recordId=..." string passed through setQueryString, then hands it to ApiRequests.editRecords. Elsewhere, such as NovelHelper, callers pass the same kind of "?type=..." string through setRequestData. The builder has two setters for one payload, and ApiRequests has a separate method per action even where the server tells actions apart by the type parameter. The shared setter is now setRequestBody, and the user-records call is fetchUserRecords. The entry-point renames are probably meant to fold duplicates together, so leaving this fragment on the old names would either break the build or keep a dead path alive.

I'm keeping the payload string exactly as it is, with the leading "?" and the same type and recordId fields. Only the setter and the ApiRequests method change. The part I still need to check is whether setRequestBody delivers a "?type=..." string to the server the same way setQueryString did. If the body is placed differently, the server may stop seeing recordId. I also need to confirm that fetchUserRecords reaches the same endpoint editRecords used. A test should pin down that removing one or several selected records sends type=removeCollect with the joined ids to that endpoint, and that the loading dialog is dismissed on every callback outcome.